The full media viewer crashes when a download progress update arrives while the fragment has no media object. The line just above already handles a null mediaObject by using -1 as the id, but the next check still dereferences it. The progress update should simply be ignored instead.

In the download progress handler, myItemId is computed defensively: it becomes -1 when mediaObject is null. The logging that follows is also fine with a null mediaObject. Then the condition calls mediaObject.isBSM() before anything else, so a null mediaObject throws a NullPointerException. This probably happens when a broadcast for some download lands before the fragment has its media bound, or after it has been cleared.

The smallest fix is to put a null check first in the existing condition, so short-circuiting skips isBSM() and the progress bar stays untouched. I could instead return early when mediaObject is null, but that would also skip the two log lines, which are useful for diagnosis. Adding the guard inline keeps the logging as it is. The remaining checks, a positive item id that equals myItemId, behave the same when mediaObject is present.

A test should deliver a download progress event with a null mediaObject and assert that there is no crash and the progress bar is not updated. It should also confirm that a matching event, with the same BSM flag and the same positive id, still sets the progress.